The dash-inserting loop that formats a UUID string in BitDashManifestParser uses counter names that read like cache indices. They don't say what the counters track, so the loop is harder to follow than it should be. Rename them so the names match the existing comments.

The method builds a StringBuilder from the raw uuid and walks uuidSegmentLengths. One counter tracks how many dashes have been inserted, and the other is the index of the next segment length to read. They are named dashPosCacheIdx and segStartCacheIdx. The comments above them already say "Number of dashes inserted so far" and "Index of the next segment length to add", and nothing here is a cache. Naming them insertedDashes and nextSegment makes the names agree with the comments. It also makes the insert offset, index plus insertedDashes, explain itself. The in-loop comment that refers to the old name needs to follow.

This is purely a rename. The loop bound still stops at uuidSegmentLengths.length - 1, the post-increments stay where they are, and the behaviour is unchanged. I'm keeping the existing structure rather than reworking the algorithm, so that the change stays trivially reviewable. Any existing test of the UUID formatting should pass unchanged. It's worth having one pin the exact dashed output for a known segment layout.